The printer app's small value classes (BottomNavItem, LicenseValidationInfo, LicenseCacheEntry, WSMessageLicenseResult and others) depend on helpers with unclear names like l_2, a_2 and e_2. These live in unrelated packages such as a navigation library and a crypto engines package. Nobody reading BottomNavItem can tell that its icon fields are Compose image vectors, or that l_2.O is a null check. I want these classes to use the standard, recognisable types and null and equality checks, with no ties to those unrelated packages. Their behaviour, including equals, hashCode and toString results, must not change.

BottomNavItem stores a name, a route, two icons typed as e_2, and a badgeCount. Its constructor calls l_2.O on both icons with the labels "icon" and "unselectedIcon". Judging by how it is used, that is a non-null parameter check. equals compares the four reference fields with l_2.F, which acts like a null-tolerant equality, and then compares badgeCount. hashCode folds route in with a_2.e, adds the hash codes of the other fields, and multiplies by 31 between steps. The class works, but the names say nothing, and the imports pull in androidx.navigation.compose and org.bouncycastle.crypto.engines for jobs that have nothing to do with navigation or cryptography. e_2 is also how the icons are typed, and from its use it is most likely Compose's ImageVector.

I want to use what these calls appear to stand for. Intrinsics.checkNotNullParameter replaces l_2.O, Intrinsics.areEqual replaces l_2.F, and ImageVector replaces e_2. The sibling classes use the same calls, so I will update LicenseValidationInfo, LicenseCacheEntry and WSMessageLicenseResult as well. The string, int and long hash folds, and the "append value then closing char" toString helpers, come from a_2, DataClassHelpers and StringConcat. I will gather them into one helper class in app.printer, with names such as stringHashStep, intHashStep, longHashStep, appendStringAndChar and appendBooleanAndChar. I could inline the arithmetic at every call site, but that would scatter the same formula across many hashCode methods and make it easy for one copy to drift. One shared helper keeps each folding step defined in one place.

The main risk is a silent change in hash values. Each helper must compute exactly what the call it replaces computed, in the same argument order: value, accumulator, multiplier. BottomNavItem's hashCode still calls name.hashCode() directly, so a null name still throws there, and I am keeping that as it is. The null checks must keep the same parameter labels so that error messages stay the same. Other callers of l_2, a_2 and DataClassHelpers probably exist in files I am not editing now, and they still need a look before any old helper is removed.

Tests should check that equal BottomNavItem instances have equal hash codes, and that an item differing in any single field is not equal. Passing a null icon or unselectedIcon should fail with the matching label. For LicenseCacheEntry and LicenseValidationInfo, hashCode and toString output should match values recorded before the switch.